The FAB pre-draw rotation listener and its neighbouring classes refer to the button implementation through single-letter names such as d, r, k and t. That makes them hard to read and maintain. Give them descriptive names without changing behaviour, so the rotation-refresh logic is clear at a glance.

On every pre-draw, PreDrawRotationListener reads the rotation of the wrapped view. When it differs from the cached value, it stores the new value and calls a refresh method. It returns true either way. Today this reads as d, fab.r, fab.k and fab.t(), so you cannot tell what it does without opening the superclass. The field also shadows itself through a redundant local copy of fab. I'll use the descriptive names that the rest of the package moves to: FloatingActionButtonImpl, view, rotation and updateFromViewRotation. Because the listener only touches those members, I'll drop the local copy and read the field directly.

The comparison stays a plain != on floats and the return stays true, so behaviour doesn't change. ElevationFabImpl, ClampedFloatEvaluator and the test must switch to the same names in lockstep, or the build breaks. The test should still check that repeated pre-draws at an unchanged rotation trigger one refresh, and that the cached rotation ends at 45.